ImpressApi's two POST requests (the post_id/user_id call and the one that sends longitude, coordinate and flag) still use the older path-based helper. Other API objects are moving to URL-based, untagged posting. These two should be sent the same way, so all callers behave consistently.

Both ImpressApi calls hand `basePath` to `RetrofitApi.instance.postDataByPath`. `MemorialDayApi` builds its URL with `buildUrl` and now posts through `postDataByUrlWithoutTag`. `ImpressApi`'s `basePath` is probably produced the same way, so treating it as a bare path is the wrong contract. The doc comment near the new helper in `RetrofitApi` describes `getDataByFullUrl`-style resolution: a relative URL resolves against the base URL, and an absolute one replaces it. Either kind of `basePath` then works. The "WithoutTag" name suggests the call is not registered in `pendingCalls`/`callMap` under a tag, so tag-based cancellation no longer reaches it. I still need to confirm that with the helper's body.

The fix is a direct swap of the helper at both sites. The params maps and the `CallbackListener` handling stay as they are. The second call casts `data` to `JsonObject` inside a null check. A test should pin down two things: each request reaches the expected URL with the same form fields, and the listeners receive success and error as before.